The Instant/core date-time conversion helpers are named like Java getters (getCoreDateTime, getInstant), so call sites read oddly next to Kotlin property access. This is inconsistent across GeoprocessingDate, Stop, RouteTask and other callers. The conversions should read as properties, uniformly across the SDK.

In this file, GeoprocessingDate converts an Instant into a CoreDateTime by calling value.getCoreDateTime() in two places. The first is the secondary constructor that wraps a new CoreGeoprocessingDate. The second is the value setter, which updates the cached _value and then writes the converted date to coreGeoprocessingDate.value. The file already imports instant from coreextensions, so the reverse direction is probably already property-style here. The forward direction is still a get-prefixed extension function, which is the inconsistency.

The platformextensions helper is being renamed to a coreDateTime extension property. In this file that means updating the import and the two call sites. The cached-Instant behaviour stays as it is: the constructor and the setter still store the Instant exactly as passed. Other callers of the old name need the same treatment. RouteTask and the Stop time-window setters use it, and Stop also switches getInstant to instant. Any remaining users of the old names across the project still need a search. The conversion logic itself should be unchanged, so existing date round-trip tests should pass without edits. Compiling the module confirms no stale references remain.